The device configuration class that holds the ST-Link option bytes uses names that say nothing about what they control: serial, pin, label, clock speed, bit 0 and bit 1, version, secondary type, sub-type, "locked" and "unlocked". Because the code that applies the command-line options calls these, a reader cannot tell which option lands in which field. The names should follow the real settings (volume name, board name, RPN, USB max current, DFU flags, the option bytes), with no change in behaviour.

Today the method that applies the command-line options, returning 20L when there is no config and 0L otherwise, maps each option onto a setter whose name has nothing to do with it. deleteVolume calls markForReset, volumeName goes to setSerial, deleteBoard calls markUnlocked, boardName goes to setPin, deleteRpn calls markLocked, rpn goes to setLabel, usbMaxCurrent goes to setClockSpeed, and the four DFU flags go to setBit0 and setBit1. The option bytes go to setVersion, setSecondaryType and setSubType. The behaviour is right, but mark-locked meaning "delete the RPN" is a trap for anyone maintaining this. So I am doing a plain rename in DeviceConfig, covering fields, setters, markers and the read-back methods. Examples are setVolumeName, markRpnDeleted, setUsbMaxCurrent, setDfuNoPowerOff and setDfuStartTarget, plus isNoDevice becoming isMscAlwaysOff and isUpdateNeeded becoming isDynamicEnabled. I prefer this to adding comments at each call site, because the wrong names would still leak into every caller.

Each call has to keep its exact target. Because of that, this.mscOption still feeds the setter that used to be setVersion, which is now setDynamicOption. Whether that pairing matches the option names is a separate question and needs a look of its own. I will leave its behaviour alone here. The if/else-if order for delete versus set stays as it is. So does the note that conflicting DFU pairs were refused earlier. The other callers also have to move to the new names, namely StLinkUpgrader's read-back of the options and DeviceConfigTest. The tests should still pin the same packet bytes, which shows the rename changed no layout or rule.